Callers have no way to know whether the device store has been filled yet. Until it holds an android id, reports and ad shows go out without the device's keys, and callers should be able to hold off. The app's own web-API ad server also needs a plain set of device and screen details to target its material, such as OS, model, brand, language, user agent and screen metrics. No such set exists today.

Right now ReportKeys builds request parameters through RequestParamKeys and includes the display density. Nothing tells a caller whether DeviceInfoStore has saved anything yet. I want a static check that treats the store as empty when DeviceInfoStore.getMmkv() returns null or when its "androidId" string is empty. I use TextUtils.isEmpty so that null and "" both count as empty. I key on the android id alone because it is the value whose absence makes reports go out without the device's keys. Checking every field would be stricter than callers need.

The web-API server wants a different, flat shape than the report params, so I build a fresh HashMap and do not reuse the keyed one. The map holds the OS as "android", Build.VERSION.RELEASE, model, brand, DeviceInfoStore.getLanguage(), and the http.agent property, which falls back to "" so it is never null. It also holds width, height and density from the display metrics through context(). That call depends on context() being ready, which probably means the app context is set before any ad request. Callers elsewhere still need a look to make sure they use the empty check before sending reports.

Tests should pin down three things. The empty check is true with a null MMKV, true with a missing or empty id, and false once an id is stored. The web-API map carries every key it is meant to have.